MainObserver has to be reworked against the ResultObserver4 contract: the downstream it wraps is typed to it, and it has to be usable as one itself. It also has to fulfil Drainable's drain and cancellation-query obligations. Together with SuccessObserver's error path calling the plain onError on the downstream, this lets the module compile and keeps errors flowing correctly.

Right now MainObserver implements ResultObserver and keeps its downstream as a ResultObserver, and the constructor takes that type. The rest of the code probably expects ResultObserver4 here. Also, SuccessObserver's onError goes through p.downstream, and it is being changed to call onError instead of onError2, so the downstream type has to offer onError. I'll switch the implemented interface, the downstream field and the constructor parameter over to ResultObserver4 together so they stay consistent. Whether ResultObserver4 defines onError with the same meaning still needs a look.

As a Drainable, MainObserver also needs drain and isCancelled2. Rather than writing new teardown logic, drain delegates to the existing dispose, and isCancelled2 returns what the existing isCancelled returns. That way cancellation has one source of truth. A test should check that drain disposes both the main and other sides, and that isCancelled2 matches isCancelled before and after disposal.